Activation lacks coverage for customers enrolled in electronic payments. We need a test showing that such a customer still answers every security question, including the second, "¿Nombre de su escuela?", and then reaches the OTP screen. Without it, a regression on that path could ship unnoticed.

In ActivacionTest the existing tests walk an ordinary Cliente through activation with helpers like hastaPreguntas, responder and esperarPantalla. None of them builds a customer that has a codigoPE. I'd like to pin down that such a customer goes through the same security-question flow. The question list should stay intact, the second question should appear, and both answers should be needed before the OTP step, activacionOnlineCodigoOTPFragment. A PE customer being handled differently is the kind of branch that could quietly skip or drop questions.

I'll build a new Cliente inline and reuse cliente.preguntas so the expected answers stay the same ones responder already uses. Its id gets a nanoTime suffix so it can't collide with other customers registered in servidor.estado. It gets codigoPE = "PE0001". I'll then check the text of preguntas().getChildAt(1) before answering "azul" and "Bolivar". No production code changes. This is a new test only.